When a grab finds seats left on its train and class, the order is marked "抢票成功，前往支付", but nothing is actually booked on 12306. No seats are taken, no unpaid order appears under the 12306 account, and "前往支付" leads to My Orders with nothing to pay. A successful grab should book the seats with the order's 12306 account for its passengers and record the booked order on the grab. That order should then show up unpaid in My Orders and be payable there, with the grab detail showing its real price. While the account has an unpaid order, further grabs should keep grabbing.

Today a grab whose train and class still have seats flips to success on the next read, and the detail screen shows "抢票成功，前往支付" in step 4 and on the cancel button. Pressing it signs in to 12306 if needed and opens MyOrdersActivity. The success is only a label, though. The local rail data's seat count is untouched and no order exists under the account, so the user lands in My Orders with nothing there to pay. That breaks the point of grabbing.

The fix belongs in the grab server's success path. Instead of declaring success because seats exist, it should place a real order through the same booking flow the 12306 side already offers, using the 12306 account tied to the grab and the grab's chosen passengers. It should then store the resulting sequence number as the grab's ticketId, so that getOrderDetail returns it. The booking should also take its seats from RailData. Pulling the price from the booked ticket lets the detail's price field match what the user is asked to pay, rather than a guessed fare. I'd rather reuse the existing booking path than write a parallel "mark seats taken" helper, because then My Orders, payment and cancellation all work on the grab's order with no special cases.

Booking brings in 12306's own rules, and the grab has to respect them. If the account already has an unpaid order, 12306 refuses a new one. In that case the grab should not fail. It should keep grabbing and show the refusal as its status: "(您还有未处理的订单，请您到[未完成订单]进行处理!)". A grab with no passengers cannot be booked at all. The existing tests create orders with a third argument of 0, which is probably the number of selected passengers, so those calls need to become 1 wherever success is expected. That includes the refresh test in the monitor list, which expects the success label.

The grab-success test should pin down the whole chain. It records RailData.seatsLeft for tomorrow's G101 ZE before the grab and expects exactly one fewer after it. It then starts a second grab on G1 on the same account and checks that it shows the unpaid-order status. Next it logs out, goes through 前往支付 and the 12306 login, and lands in MyOrdersActivity. From there it takes the first unpaid order from PayJobsTest.unpaid(). Its sequence_no should equal the grab's ticketId, and its passenger names, train code and date should be 王小明, G101 and that date. The detail's price should be "￥" followed by the ticket's str_ticket_price_page. Finally, paying it through PayJobsTest.pay with 招商银行 and posting to the bank page should show that order number as unpaid.

Because the bookings now leave real unpaid orders on a shared test account, other job tests would start hitting the "未处理的订单" refusal. So I'll add an @After that signs in to 12306 and cancels any unpaid orders, which keeps each test independent of the others' leftovers. This depends on signIn12306 and cancelUnpaid being reachable from this class. They probably live in the shared test base or in PayJobsTest and may need widening.

Some edge cases still need a look. If booking fails for another reason, such as seats vanishing between the read and the booking, the grab should stay in grabbing rather than claim success. The booked date must be the grab's departure date, not today. Other files, such as the grab server's handler and possibly the helpers in PayJobsTest, will change alongside this test.